Some state inside the dashboard and profile fragments cannot be reached from outside their classes. These include the dashboard's bottom sheet behavior, its activity-scoped view model and its wearable list, and the profile's view model, customer and wallet balance. Other code needs to read or set these values directly, so they should be accessible outside the fragments.

Right now FragmentDashboard keeps bottomSheetBehavior, dashboardViewModel and wearableList private. UserProfileFragment does the same with profileEditViewModel, customer and walletBalance. Nothing outside each class can touch them. Code elsewhere, probably helpers, extension functions or tests moved out of these fragments, needs those members. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. That keeps each member's type, delegate and nullability. dashboardViewModel still comes from activityViewModels(), and the var fields stay nullable vars.

I choose plain visibility over adding getters or a separate interface because the callers need the same instances, and for the vars they may need to assign them. Wrapping them would only add boilerplate. Other members nearby, such as wearableDialog, appointmentViewModel and binding, stay private because the callers do not need them. Outside callers should still check for null on bottomSheetBehavior, wearableList, customer and walletBalance, since they may not be set yet. Lazy view-model delegates should only be read once the fragment is attached. I still need to check the callers in the other changed files. A test should confirm outside code sees the same view model instance the fragment uses.